The crop callback's method is named `OnReceiveBitmap`. It does not follow Java's lowerCamelCase convention for methods, and it suggests a bitmap arrives when the callback actually receives a file path string, or null. Rename it so callers read it correctly, and keep its behaviour the same.

Today `CropImpl.onActivityResult` handles `CROP_PICTURE` and `SELECT_PICTURE`. It calls `callback.OnReceiveBitmap(null)` when the result code is not `RESULT_OK` or the intent is null, and otherwise it calls it with `data.getData().getPath()`. `CropHelper` follows the same pattern. The interface's own Javadoc says the argument is the cropped image's file path, so the name is misleading and also breaks the usual lowercase method naming. I'm renaming it to `onReceiveImagePath`, which says what is really delivered. I'm not changing the signature, for example to hand over a `Uri` or a `Bitmap`, because every implementer would then need new logic, and the goal here is clarity, not a change in behaviour.

Because it's an interface method, every call site and every implementation has to change at the same time. That covers `CropImpl`, `CropHelper` and the anonymous callback in `UserAvatarManager`, and probably other implementers too, so I'll search the project for any remaining `OnReceiveBitmap`. A test should confirm the callback still gets null on cancel or missing data and gets the URI's path on success.